The factory methods for the movie drill-down and show detail fragments take a vague argument named param1 and store it under a bare "param1" string key. It actually carries the content type, so the name should say that. The key should match whatever the fragments read back.

Right now MovieDrillDownFragment.newInstance takes a String called param1, documents it only as "String", and puts it into the argument Bundle under the literal key "param1". The same placeholder pattern sits in ShowDetailFragment.newInstance. The value is the type being shown, so the name tells callers nothing. The literal key also has to match, by hand, whatever key onCreate uses to read it back. I will rename the parameter to type, fix the javadoc, and store the value under the TYPE constant. That keeps writer and reader on one shared name instead of two string literals.

The traktId and tmdbId keys stay as they are, to keep the change small. The risk is a silent mismatch. If onCreate or onCreateView still calls getString("param1") and TYPE does not equal "param1", the value comes back null. I need to check every read of that key in both fragments and in any shared parent such as DrillDownFragment. A test should build each fragment through newInstance and assert that the type value survives the Bundle.